The bookmarks test is flaky. When it opens each job's detail screen, it waits for the bookmark button to read "BOOKMARK". That text already shows before the job detail has loaded. The test can then click too early, so the bookmark fails to register and the following wait for "UNBOOKMARK" times out. The test needs to wait until the detail is actually loaded.

For each of the first two rows, the test clicks the row and grabs the next DetailJobActivity. It then waits until the text of btn_bookmark_job equals "BOOKMARK", clicks the button, and waits for "UNBOOKMARK". The trouble is that "BOOKMARK" is probably the button's default label, so the first wait passes at once. The click can then land before the job detail has loaded. Either nothing gets bookmarked, or the loaded data resets the label, and the test flakes.

I'll switch the wait to something that only happens after the load: tv_job_title turning non-empty. Once the title is there, I'll assert that the button reads "BOOKMARK". That still checks the job isn't already bookmarked, but now against loaded state. Waiting on the label itself can't tell "loaded and not bookmarked" apart from "not loaded yet", and a fixed sleep would be brittle. This relies on the title starting out empty, which probably holds. The click and the "UNBOOKMARK" wait stay as they are.